The hut-selection buttons on the build-hut screen leak GPU memory. Every time the buttons are rebuilt, new offscreen buffers are created for their up and down images, and none of them is ever released. That includes when the screen is disposed. The button snapshots can also show stray pixels, because the buffers they are drawn into are not cleared first. Separately, rebuilding the island stage re-runs the endurance fire loop and the rain setup, which probably duplicates effects already handled elsewhere. I want clean button images, no leaked buffers over repeated rebuilds, and no duplicated weather or fire setup.

Each hut button is made by rendering into three `FrameBuffer`s: `snapshot`, `snapshotUp` and `snapshotDown`, each at `finalWidth` by `finalHeight` in RGBA4444. None of them is disposed. The rebuild loop clears `hutButtons` and then calls `createHutButton` for every entry in `unsortedBuildables`. So every rebuild allocates three new GPU buffers per buildable and drops the old ones without releasing them. `dispose()` only calls `super.dispose()` and `unloadBuildHutAssets()`, so even closing the screen leaves them alive.

The clearing is wrong too. `glClear(GL_COLOR_BUFFER_BIT)` runs once, right after `glClearColor`, and before any framebuffer is bound. It therefore clears the default framebuffer, not the snapshots. A freshly created FBO has undefined contents on some drivers, so the captures can pick up garbage. I'll keep the clear color where it is and issue the clear right after each `begin()`. That way each of the three buffers starts transparent.

For ownership, the up and down buffers have to outlive `createHutButton`, because their textures back the `ImageButtonStyle` drawables. As far as I can tell, `snapshot` is only an intermediate whose content feeds the later captures, so I can dispose it as soon as `snapshotDown.end()` returns. I still need to confirm that no drawable references its texture. If one does, disposing it would leave that button drawing a dead texture. The two that remain go into a private `Array<FrameBuffer>` field, and a small helper disposes everything in it and clears it. I call the helper in the rebuild path, just after `hutButtons.clear()` and before new buttons are made, and again in `dispose()`.

I'm not wrapping each texture in some ref-counted drawable. The screen already owns the button list and rebuilds it wholesale, so a parallel list with the same lifetime is the simplest fit. One edge case: disposing on rebuild is only safe if nothing still shows the old buttons. The hut select dialog may keep references to the previous `hutButtons` entries, so I need to check that it is repopulated from the new list before the next draw. Disposing twice is harmless, because the helper clears the array after releasing.

The other part is in the method that sets `fire_loop` volume and calls `setupIslandStage()`. After that call it starts the fire loop in endurance mode, and it adds rain drops (5 or 20) or stops the rain loop depending on `curWeatherIndex`. This code probably belongs to the screen's show or weather path rather than to stage setup. Leaving it here likely stacks rain actors and restarts the fire loop each time the stage is rebuilt. I'll remove it from this method. I still need to verify that the weather and fire-loop handling genuinely runs elsewhere for every entry path, so rain and fire still appear on a fresh entry.

For tests, I'd want to pin down that rebuilding the hut buttons several times leaves the tracked buffer count at exactly two per buildable. After `dispose()` it should be zero. A rendered up image of a button should have transparent pixels outside the drawn art. Entering the screen in endurance mode with rain weather should start the fire loop once and add only one batch of rain drops.